The observer dispatcher that routes LiveData updates to the search results list, the profile header, the payment-failure panel and the animated-image snippet no longer matches the classes it talks to. It reaches them through names that do not line up with their current APIs: the search curator's entry point, the profile header's binding, the payment-failure data's fields and the dimension lookup for the image's default size. Until these calls match, the module fails to build and none of these screens update. The fix should leave each handler's behaviour unchanged.

ObserverDispatcher4 dispatches on actionIndex, casts the receiver and data, and forwards them. Four handlers use names that probably no longer exist on their targets. The search paging handler runs each page's sections through SearchResultCurator.curate before appending them with addAllItems. The profile handler, when the flag is false, reaches the header's AppBarLayout through profileHeader.getBinding(). The payment handler fills the failure panel's title, subtitle and two buttons through getter calls on PaymentFailureData. The snippet handler seeds its default width and height from ResourceUtils.getDimen(R.dimen.size_200).

The cause is API drift, not a logic bug. ProfileFragment now holds a Binding whose profileHeader is a UserProfileHeaderView, and that header view probably exposes its own binding as a Kotlin property. PaymentFailureData is probably a Kotlin class with plain properties: title, message, buttonText, tryAgainText. The curator's entry point is probably named curateResults. The dimension call matters more. widthVal and heightVal are vars that are later reassigned from AtomicViewUtils.dpToPx, which probably returns an Int. A pixel-size lookup that returns an Int keeps the variable's type consistent. A getDimen that returns a Float would not allow that reassignment.

I will only rename the calls and keep every handler's structure. I could add shim getters on the target classes so this file stays as it is. That would keep two names for the same thing and hide the drift. Moving the call sites to the real members is smaller and leaves nothing to keep in sync. I won't reshape the dispatcher either, because the index-based routing is shared by many handlers.

The edge cases stay as they are now. When failureData is null, the safe-call chain yields null texts and the panel's visibility falls to GONE. The cart fragment now inflates the failure layout into paymentFailureContainer and exposes it as failureLayout, so the findViewById lookups for tv_fail_title, tv_fail_subtitle, btn_retry and btn_change should find their views. I still need to check that those ids exist in layout_payment_failure. In the snippet handler, a width or height that is missing or not numeric fails toIntOrNull and falls back to the size_200 default. A numeric string goes through dpToPx. The AppBarLayout cast is still a safe cast, so a header root that is not an AppBarLayout does nothing. I also need to check that curateResults accepts the same section list type and returns the items addAllItems expects.

The first test is that the module compiles. Beyond that, tests should check that a search page response appends curated items and sets the load-more state to FINISHED. They should check that a failure payload fills the four texts and shows the panel, and that a null payload hides it. They should also check that the animated image gets dpToPx of a numeric width and the size_200 pixel size for text like "abc".